The home screen's four media-picker entries (two for images, two for videos) ask for permissions before opening the picker. The callback they implement needs to match the shared permission helper's interface so the fragment builds again. The picker should still open only after every requested permission is granted, and each entry should keep its own request code so the result is routed correctly.

Right now `onAdFinished` switches on `selectedMediaType`. For cases 0 through 3 it calls `PermissionHelper.requestPermission` with an anonymous `PermissionHelper.PermissionCallback` that overrides `onGranted`. Inside that override it builds a `PickerConfig`: image type for 0 and 1, video type for 2 and 3, and a request code equal to the case number. The helper's `PermissionCallback` interface declares a single method, `onPermissionGranted`, so these `onGranted` overrides no longer implement it. The `@Override` annotations will fail to compile, and the anonymous classes leave the interface method unimplemented. I'll rename each override to `onPermissionGranted` and update the comment that refers to the old name. I won't add an adapter method or rename the interface back, because the helper is the shared contract and other callers probably implement the new name too. That still needs a check across the project.

Behaviour inside each callback stays exactly the same. I'm only changing the method name, not the picker setup or the request codes. The helper calls the callback only when `all` is true. A partial grant or a refusal therefore does nothing, and the picker never opens on a denial. A test should confirm three things. Each case opens the picker with the right media type and request code once everything is granted. A partial or full refusal opens nothing. The result callback still tells the four request codes apart.